The society-unit selection screen crashes when the server returns fewer than three unit categories. It always tries to build the three tabbed pages (all units, vital units, recommended units) from categories 0, 1 and 2, so a response with one or two categories throws an index error. The screen should open normally and show one page for each category the response holds, up to three, so that users can still pick a unit.

Right now getFragementList builds an AllUnitFragment from data.get(0), then unconditionally builds a VitalUnitFragment from data.get(1) and a RecommendUnitFragment from data.get(2). Each one gets a Bundle with the categoryID. The doc comment already admits that the response must hold at least three categories or get() throws IndexOutOfBoundsException. So a short category list from the server takes down the whole activity. I want to guard the second and third fragments with checks on data.size(), greater than 1 and greater than 2, so the list holds only as many pages as there are categories, capped at three. I'll also reword the comment to describe that. I'm not switching to a loop over data, because each index maps to a distinct fragment class, and a fourth or later category is already ignored.

The first fragment still reads data.get(0) with no check, so an empty list would still throw. Whoever calls this probably needs a look to see whether it can be reached with empty data. More importantly, anything that assumes fgms has exactly three entries, such as a pager adapter, tab titles or a fixed tab count, needs checking so the tabs match the shorter list. A test should cover responses with one, two and three categories, checking the fragment count and each fragment's categoryID argument.